Each time the timer notification service creates its floating bubble, the old bubble stays on screen. Repeated starts leave several overlapping bubbles, and only the newest one gets timer updates. Only one bubble should be visible at any time. Errors while resetting the timer display are also swallowed silently, which makes failures hard to diagnose.

In addNewNotification the service inflates a new BubbleLayout from R.layout.notification_layout, assigns it to the bubbleView field and then wires its click listener. Whatever bubble the field pointed to before is simply dropped. If bubblesManager still shows that bubble, it stays on screen with no reference left to remove it. So the fix is to ask bubblesManager to remove the existing bubbleView before inflating its replacement. I guard on both bubbleView and bubblesManager being non-null, because the first call and any call before the manager is ready have nothing to remove. I prefer this over skipping re-creation when a bubble exists, because the rest of the method probably expects a freshly inflated view.

Separately, the catch block around the "00 : 00" update_timer reset currently swallows the exception with nothing in it. I add a printStackTrace so failures show up in the log. A test should start the notification twice and check that exactly one bubble is attached.